The abundance-determination code has several misspelled public names that callers have to type as they stand. The plot-visibility setter is `seVisible`, the per-position error method is `computeErrorForPositon`, the nearest-node lookup is `getnearestId`, and the abundances accessor on the top-level class is `getChemicakAbundances`. These typos leak into every caller and test, and they make the API hard to find and easy to get wrong. Callers should use `setVisible`, `computeErrorForPosition`, `getNearestId` and `getChemicalAbundances`, with the same behaviour as today. Tidy the small redundancies in these methods while at it.

In the abstract base class, `seVisible` only assigns `isVisible`, and `computeErrorForPositon` is public and called from `computeError` and from a unit test. Both are plainly typos of conventional names. Nothing else needs to change about their behaviour, so I'm renaming them in place and not adding aliases. An old deprecated name next to the new one would keep the typo alive, and every call site I know of is in this project.

While I'm in these methods, a few local variables are assigned and then returned straight away: `gnSolution` after the Gauss-Newton compute, and `err` in `computeError`. Those become direct returns. In the flux loop, `sp` is fetched from `lines` and never used, so it goes. The loop still reads `lines.get(f.length - 1 - i).getFlux(lambdaCenter)` and still catches `OutOfWavelengthDomainException`, so the index order and the NaN handling stay the same.

Other files have to change along with this. The Matisse class calls `seVisible`, so that becomes `setVisible`. Its `chemicakAbundances` field and the getter become `chemicalAbundances`. The test that checks `getErrorFlagForGridLimit` ("3" for the far spectrum, "0" for the near one) needs the renamed method. `NearestIdExtractor.getnearestId` becomes `getNearestId`; I'll need to grep for its callers, since they probably live elsewhere. There are some similar cleanups in the same spirit: `abudances` becomes `abundances`, the `(Double)` casts before `isNaN` become `Double.isNaN`, a redundant cast on `dexList.get(i)` goes, and the unused result of `sort.sort()` is no longer assigned back to `distances`. The existing test should keep pinning down the flag values and the 0.02 error within 1e-3. If it passes unchanged apart from the call name, that confirms the rename preserved behaviour.